In the Tencent live-house activity, the like animation and the scroll-to-latest-message logic call methods with opaque one- or two-letter names (`h` on the diverge view, `J1` on the message list). They should use readable, real APIs, so the code can be understood and builds against the actual widget APIs.

Today the like handler wraps `divergeIndex` back to 0 when it reaches 5, then calls `h(divergeIndex++)` on the `DivergeView`. The scroll helper, when `isScrolledToBottom` holds and the adapter has items, calls `J1(itemCount - 1)` on the `RecyclerView`. What these names mean is unclear from the call sites. `J1` is not a name a reader can match to the public `RecyclerView` API, and `h` says nothing about starting an animation. The intent is plainly to start the diverge animation for an icon index and to smooth-scroll to the last message. So I'll call `startDiverges` and `smoothScrollToPosition`.

The Agora activity has the same two calls, and its `DivergeViewProvider` override is `a`, so it needs the same renames, including `getBitmap`. I'm keeping the index wrap and the bottom and item-count guards as they are. A test should check that the like index cycles 0 through 4 and that a new message scrolls to the last position only when the list is already at the bottom.